SplashActivity still uses the old field names on the shared ActivityHolder singleton and on the privacy dialog builder. Those fields are being renamed across the project, so the splash screen needs to follow the new names. Otherwise it stops compiling and the naming stays inconsistent.

The project is moving to consistent field names. The ad classes now read `activityRef` instead of `activityHolder`. `SplashDisplayHelper` uses a `Holder.INSTANCE` idiom and `loadSplash`, and `ActivityHolder` is reached through `ActivityHolder.Holder.INSTANCE`. `SplashActivity` currently stores the application into `holder.appRef` and sets `dialogBuilder.confirmText` on the privacy dialog. Both names change in the other classes, so these references have to become `holder.activityRef` and `dialogBuilder.okText`.

I'm only renaming the references. The value stored stays a `WeakReference` to the `Application`, and the button label text and listeners stay the same. I still need to check the declared type of `activityRef` in `ActivityHolder` so that assigning the application compiles. I also need to look for any other readers of the old `appRef` or `confirmText` names. A build check is the main test, plus a quick run to confirm the privacy dialog still shows "同意并进入" wired to `AgreePrivacyClickListener`.